The shared date helper behind the month and birthday pickers has an unreadable class name, k_2, and single-letter methods, e and f. Every call site has to be puzzled out. The helper and its callers should read plainly, with behaviour unchanged.

Today `onDateChanged` calls `k_2.f(date)` to get the year as text. When that year differs from a non-empty `selectedYear`, it calls `k_2.e("${year}年1月", "yyyy年MM月")` to move the picker to January of the new year. Nothing in those names says one formats a year and the other parses text into a Calendar, with the current time as the fallback when the text is empty or does not match. The same opaque calls repeat across the coupon, growth, birthday and new-arrival screens. I could add comments at each site, but renaming the class and methods once fixes every caller, so I'll rename them to `formatYear` and `parseCalendar`.

The logic must not change, and that includes the empty-string call used to open a picker at the current date. Every import and every fully qualified `androidx.core.app` reference has to follow the new name, and other callers still need a look. A test should pin down three things. `formatYear` returns a four-digit year. `parseCalendar` reads "2024年3月" correctly. Empty or mismatched text gives the current time.